Leaving the add-user screen and coming back, while online, wipes the form: a half-typed name is gone after a pause and resume. The form and its contents should survive a return to the screen, with the error layout still refreshed when it is showing. Separately, disabling the form should stop typing in the name and email fields.

Right now, `onResume`, when online, always sets `DelayForStatus` and calls `userValidity()`. That call sets the layout again, which is why the list controller is rebuilt against it just after. Re-setting the layout on every resume throws away what the user has typed. I'll only call `userValidity()` when `sp.getUserValidity()` is not "true", meaning the error layout is the one showing and needs another check. When the user is valid, the existing form stays. The list controller rebuild and refresh under the "true" branch still run, so the list is still refreshed on resume. I still need to check that this rebuild doesn't reset the typed fields.

While in here, the enable/disable runnable uses `setClickable` on `add_user_act_name` and `add_user_act_email_id`. That probably doesn't stop text entry in these fields, while the phone field and button already use `setEnabled`, so I'll switch those two to `setEnabled`. The test should build the activity with a controller, type a name, pause and resume it, and assert that the name is still there.